The core library has renamed two enums: `Distribution` is now `ReleaseChannel`, and `TabKind` is now `ReportType`. The app's navigation code still imports and matches on the old names, so it no longer compiles against the updated core module. Update the navigation graph to the new names. Tab screen breadcrumbs and the rule that hides debug settings in store builds must work exactly as before.

Two places in this navigation file use the old core enums. In `TabContentView`, when a resolved tab is a web view, the code maps `resolvedTab.kind` to a breadcrumb screen name. `Dashboard` goes to `MAX_WEBVIEW_DASHBOARDS_TAB`, `SystemReport` goes to `MAX_WEBVIEW_RESPONSES_TAB`, and every other kind falls to `MAX_WEBVIEW_TAB`. In `settingsGraph`, the "DebugSettings" route is registered only when `RuntimeConfig.getInstance().storage.distribution` is not `Store`. The core module now exposes these enums as `ReportType` and `ReleaseChannel`, so the references have to follow. I could add typealiases under the old names instead, but that would leave two names for the same concept, and the rename would not really be finished.

The fix is to switch the imports and the qualified constants. The value names `Dashboard`, `SystemReport` and `Store` stay the same, so behaviour should not change. That holds only if `resolvedTab.kind` and `storage.distribution` are already typed as the new enums. I still need to check that, because a mismatch would break the `when` or the comparison. Other files that reference `Distribution` or `TabKind` probably need the same update, so I'll search the project for both names. A test should confirm two things: dashboard and system-report web tabs still get their specific breadcrumbs while other kinds get the generic one, and the debug settings route stays absent in store builds but present in all others.